Several classes carry leftover noise: casts on null arguments that the method signatures don't need, and String.valueOf wrapped around values that are already strings. It makes simple calls look odd and hides intent. The code should read plainly and behave exactly as it does now.

When the service disconnects, the connection clears the message handler, calls setListenerHandler((Handler) null), then nulls helper.downloadService and sets serviceBound to false. The comment explains why the detach calls must come before the reference is cleared, and that order stays as it is. A cast on null only matters if the call would otherwise be ambiguous. Before I drop it, I need to confirm that DownloadBinder's setListenerHandler has no second one-argument overload taking another reference type. If it has one, the bare null won't compile, and the cast would have to stay. Once the cast is gone, nothing else in this file seems to use Handler, so the import goes too.

I'm doing the same tidy-up elsewhere. In AlertDialogBuilder and DownloadTaskAdapter, the casts on setNegativeButton and inflate need the same overload check. Replacing String.valueOf(x) + y with x + y doesn't change behaviour, because a null string concatenates as "null" either way. The compiler is the main check here. Beyond that, a test should confirm that after disconnect both handlers are cleared, downloadService is null and serviceBound is false.